Choosing a new avatar from the settings screen is broken. The user taps the avatar row, picks a photo and crops it, but the crop is probably ignored downstream, so the avatar can end up as the whole original photo instead of the part they framed. The album screen's hand-off of the cropped result needs to carry the crop to every consumer. The avatar must be exactly the area the user cropped. Our existing check only compares URI strings, so it passes even when the avatar is wrong. It should follow the real flow and look at the resulting image.

When the cropper returns, AlbumActivity reads "crop_image_uri" from its result. If exactly one file is checked, it writes that URI into the file's uriString and finishes with the checked list under "EXTRA_CHECKED_IMAGES". With any other count it stores the URI and stays open. The file's path is left pointing at the original photo. My guess is that the settings screen builds the avatar from path, not uriString. If so, the user's crop is silently dropped: the avatar shows the whole picture.

The smallest fix is in AlbumActivity. In the single-file branch I will set path to the crop URI's string as well as uriString, and update the comment to say both are replaced. The other option is to change the settings side, and every other caller of the album, to prefer uriString. That spreads the fix across consumers I would each have to audit. Making the returned AlbumFile describe the cropped image in both fields keeps the contract in one place. The catch is that path now holds a URI string rather than a filesystem path. Any caller that opens path directly as a File still needs a look to confirm it accepts that. The branch for other counts of checked files I leave alone.

The existing test, aPhotoPickedForTheAvatarIsCroppedAndReturned, cannot catch this. It starts the album from a bare Activity and, besides the album finishing, only asserts that the cropper's URI equals picked.get(0).getUriString(), and that was already true before this fix. I will rename it aPhotoPickedForTheAvatarIsCroppedAndBecomesTheAvatar and drive the real path. The test builds MemoSettingActivity and clicks cl_setting_avatar. It takes the launched intent from getNextStartedActivityForResult and builds AlbumActivity from that intent, then runs the grid and cropper as before. Finally it feeds the album's result back into settings with receiveResult.

For the crop to be observable, the photo has to differ across its width. Before the album opens, the test overwrites Photos.path with an 8 by 4 PNG whose left half is red and right half blue. Decoding and pixel reads need real graphics, so the test runs with GraphicsMode NATIVE. The crop view is laid out at 400 by 400, so the photo shows at 400 by 200. I will drag the crop window's right edge from x 400 to x 200 at y 100 with down, move and up events on cropView.getChildAt(1), then confirm.

The assertion goes through MemoSettingViewModel, obtained with ViewModelProvider on the settings activity. The test waits until getAvatar() has a value. It then samples the avatar's rightmost pixel at half height and requires red above 200 and blue below 60. That edge is blue if the avatar is the uncropped photo and red only if the crop took effect, so it separates the two outcomes. The thresholds leave room for scaling or compression blur, since the edge pixel may blend slightly.

Some things could still bite. The drag depends on the crop overlay's touch slop and handle hit area around the corner-free right edge. If the edge is not grabbed at exactly x 400, the crop stays full-width and the test fails honestly rather than passing by accident. Loading the avatar is probably asynchronous, hence the waitFor. The test also keeps asserting that the album finishes after the cropper's result, so a single checked file still ends the album screen.